The documentation of Channel.tryInsertEntry is unclear about which border an edge end's reserved span starts from, and it never says what the boolean result means. Callers need an accurate description of both so they can rely on this reservation method correctly.

The current Javadoc says the span reaches "from the border of the side that the coordinate lies on" to the coordinate. That phrasing is vague, because the channel has no obvious sides for a coordinate to lie on. The guard at the top of tryInsertEntry returns early when position is outside [getLow(), getHigh()) or coordinate is outside [getRight(), getLeft()], so the coordinate always falls between the two borders. The clearer rule is that the span starts at whichever border is nearer to the coordinate. Before I rewrite the comment, I still need to read the body to confirm it really picks the nearer border, and to see how it breaks a tie at the exact midpoint.

The comment also never says what the returned boolean means. I'll state that it tells whether the entry was reserved. This is a documentation-only change to this method, so the code stays as it is.

A test should check three things. First, a coordinate close to each border reserves a span from that border. Second, the method returns true on success. Third, it returns false when the position lies outside the channel, or when the span meets another edge's blocking entry.